The job detail actions binding still calls `setVisibilityForStatus` through the old `ResourceBindingAdapters` helper in the core common UI package. That helper is being consolidated into `BindingUtils`, and this binding needs to follow. The recycler must keep showing only on success and switching in step with the state include.

Today `JobDetailActionsBindingImpl` imports `ResourceBindingAdapters`. When either bit in the dirty-flags mask 0x6 is set, it pushes the state into `layoutStates` and calls `setVisibilityForStatus` on `recyclerView` with `Status2.SUCCESS`. Afterwards it runs `executeBindingsOn(layoutStates)` so the include applies the new state in the same pass. The only thing that needs to change is where the visibility helper lives. I am pointing the import and the call at `BindingUtils` and leaving the arguments, the dirty-flag check and the ordering exactly as they are. A wrapper that keeps the old class name is not worth adding. The list binding gets the identical swap.

Other callers of `ResourceBindingAdapters` probably still exist, and I need to check them before the old class can go. A test should confirm that the recycler is visible only when the resource status is SUCCESS, and that it toggles together with the state include.